An H35S humidifier whose round lamp is set to cycle through its colours does not show itself as switched off when it reports working_status "off". The screen should show the off state, whatever the lamp is doing, so users see the device's true state.

When a state update arrives, HumidifierActivity looks up roundLamp with indexOfColor. If the value is not one of the bar's colours, or colorEntries is empty, it returns from the whole update. "cycle" is not a colour, so the method exits early. Whatever follows it is probably the rest of the state rendering, including the off handling. That would explain why the grey animation never appears and the lamp button stays enabled. I won't teach the seek bar a position for "cycle", because cycling has no meaningful place on a colour bar. Instead I narrow the guard. The progress is set, as the index scaled over the entry count, only when the index is non-negative and colorEntries has at least one entry. The rest of the update then runs as usual, and the empty-list case still avoids dividing by zero.

The test opens the device on, with round_lamp set to cycle, and reports working_status "off". It waits until iv_anim_gray is visible, which should never happen while the early return is in place. It then asserts that air_btn_round_lamp is disabled.